The goal-sheet screens compute projected and monthly income, but the code stores those products in variables named `sum`. The code also has leftover noise such as multiplying by 1 and round-tripping an int through a string. Anyone reading or maintaining it has to second-guess what the value means. The income calculations should read clearly, and what users see should stay exactly the same.

In the month fragment, the text-change handler multiplies the parsed `et_month_sales` value by `getAverageCommission()`. The initial load multiplies `getMonthTotalSales()` by the same commission. Both results go into a local called `sum` and are shown in `tv__monthly_income`. The handler also needlessly converts `avgCom`, already an int, into a string and parses it back with `Integer.parseInt("" + avgCom)`. In GoalSheet the same pattern appears, plus `* 1` when only one of the two fields is filled in. None of this is wrong, but "sum" describes an addition, and the detours hide the simple arithmetic.

I'll rename these locals to `income` and use `avgCom` directly. In GoalSheet I'll drop the `* 1` and keep the single parsed value. Behaviour stays the same: the NumberFormatException handling, the "Goal sheet value not set." fallback and the empty-list branches are untouched. Int overflow on large inputs behaves as before. A test only needs to confirm that the displayed income for given sales and commission is unchanged, including the case where one GoalSheet field is empty.